The TMS web service's nextSchedule and nextScheduleV2 endpoints must keep returning the upcoming scheduled entry for an auditorium. The database's planning-item loading is being reworked toward what is currently playing, so these endpoints should not pick up that changed behaviour.

Both endpoints get their entry from dataModel.loadPlanningItem(scheduleTheater, modeCaisse, true, true) and log "schedule = null" when nothing comes back. On the Database side, one lookup that called ScheduleDao.findSchedule with a final true now calls ScheduleDao.findCurrentSpl without that flag. Another call that passed a hardcoded true now forwards an encrypted value. The loader is probably drifting toward "current SPL" semantics. The web service wants the next scheduled item, so it should not depend on that loader.

The smallest fix is to call ScheduleDao.findSchedule directly with dataModel, keeping the same arguments and the same null handling. I will not add another flag to loadPlanningItem. Other callers of loadPlanningItem still need a look to check whether they expect the old schedule behaviour. A test should check that both endpoints return the same entry as before for a given auditorium and caisse mode. It should also check that they return null, with the log line, when no schedule exists.